In the residence-switch popup, a switch the server refuses (for example with an expired token) leaves the list in a broken state. Tapping the current residence afterwards does not keep it checked. The list should always show exactly the residence the user taps as checked, even after its rows are recycled by scrolling.

Each row's RadioButton sits in its own RadioGroup, and the adapter's bind unchecks it with radioButton.setChecked(false). That goes around the group. The group still records the button's id as checked, so on the next check it "unchecks the previous" one, which is the same button, and the tap seems to do nothing. The checked listener has the same fault when it calls setChecked(false) on the remembered selectedRadio. I'll clear through the group in both bind branches with radioGroup.clearCheck(), the non-matching society and the empty row, so the group's state matches the button's.

clearCheck fires onCheckedChanged too, so the listener has to return early when its row's button isn't checked. Otherwise an uncheck would overwrite adapter.selectedRadio. The listener should also clear the old selection through its parent group, and skip that step when the old selection is this row's own button.

A test should switch with an expired token and then tap the first row. It should check that the first row is checked and the second is not. It should then rebind that row's holder to position 1 and back to 0, and check that the checked state follows the bound society.